The personal center settings screen test clicks the nickname row and checks that the nickname and avatar reach the server. It never checks that the rows show the right labels. Missing or mixed-up label text could ship unnoticed. The test should confirm the nickname row and the avatar label display their intended strings.

Right now nicknameAndAvatarReachTheServer builds PersonalCenterSettingActivity, clicks civNickname, and follows the started NicknameEditActivity through to the server. A row whose label is blank, or bound to the wrong resource, would still be clickable and the test would pass. I want to assert the visible text before interacting. The nickname label lives inside the CommonItemView, reached through getStyle1().getTvLabel(). The avatar label is a plain tvLabelAvatar. Each should equal the resolved strings R.string.words_nickname and R.string.custom_avatar.

I compare against setting.getString(...), not hardcoded literals, so translations or wording tweaks don't break the test. I check it at setup time, before the click, so the checks cover the initial bind. This probably needs tvLabelAvatar and civNickname to be reachable from the test, which is worth confirming. The same label-first checks fit the other screen tests being touched alongside this one: widget settings, the personal center fragment, the feedback update dialog, and the old holiday screen.